Responses the server marks as zipped (header "Za-Res-Type: zip") do not reliably reach the request callback. The unzip interceptor relies on an internal OkHttp class. A zipped answer should arrive at the callback as the text of its first entry, just like a plain answer.

Right now `UnzipInterceptor.intercept` casts the incoming `Interceptor.Chain` to `okhttp3.internal.http.RealInterceptorChain`. It then calls `proceed` and `request` on that cast value. Both methods are already part of the public `Interceptor.Chain` interface, so the cast adds nothing. It only creates risk. If the chain handed in is any other implementation, the cast throws `ClassCastException`, and the zipped body never gets processed. It also ties the file to an internal package, which OkHttp is free to move or change. I plan to drop the cast and the internal import, and call `chain.proceed(chain.request())` directly. Guarding the cast with a type check would keep the internal dependency for no gain.

The header check and the unzip logic after `proceed` stay untouched. I should probably look for other uses of OkHttp internals in the project. The test needs to pin down the full path end to end. A stub server serves a real zip whose first entry is JSON, with a `Za-Res-Type: zip` header. The callback should then receive the parsed content of that entry (for example `upgrade:orbit=blue;`), not a failure.